The app's network setup no longer matches the current header interceptor and OkHttp client factory signatures. The "AndroidBookerApp 8.32.0" value should still go out as a header, and the three-minute client timeout should stay the same.

Right now AppModule builds its HeaderInterceptor with an appVersion argument. It calls createOkHttpClient with connectTimeoutMs = 180_000L, which a comment explains as three minutes. The shared networking API now names that header argument deviceInfo, and it takes a timeout instead of a connect timeout in milliseconds. So the named arguments here no longer line up. I'm keeping the value "AndroidBookerApp 8.32.0" unchanged under deviceInfo, and the same rename has to go into the setHeaderInterceptor calls in BookerModule and HotelsModule. I still need to check whether the header name sent on the wire changes with the parameter name, because the backend may depend on it.

The main trap is units. The new timeout parameter is probably in seconds, so I pass 180L rather than carrying over 180_000L, which would mean fifty hours. I'll reword the comment to match. I also need to check whether timeout now covers read and write as well as connect, since that changes behaviour. A test should build the client and check that its timeouts come out at 180 seconds, and that the outgoing header still carries "AndroidBookerApp 8.32.0".